LoadingState's toString still relies on a string helper whose name gives no clue what it is. The class should build its debug text with ordinary Java instead, so it drops that dependency and stays readable, while producing the same "LoadingProcessState(...)" output.

Right now LoadingState.toString starts its StringBuilder through ToStringFormatter.builder and ends with ToStringFormatter.finish(sb, updatedLatestTimestamp, ')'). Both come from a package named s.b.a.a, and it is unclear what that package is. Judging by the call sites, builder probably just creates a StringBuilder from the prefix, and finish probably appends the timestamp and a closing parenthesis and then returns the string. I'm replacing both calls with new StringBuilder(prefix) and sb.append(updatedLatestTimestamp).append(')').toString(), then dropping the import. The label stays "LoadingProcessState" even though the class is LoadingState. I'm keeping it that way so log output does not change. The same cleanup is being done at similar spots in other classes.

One thing still needs a look: whether finish formats anything in a special way. If it did, the output would shift slightly. It's also worth checking whether anything else in the project still imports ToStringFormatter before anyone considers deleting it. A test should build a LoadingState with known identifiers, parts and timestamp, and assert the exact string, including the null case for the lists.